The app-update mapping no longer compiles, or it reads the wrong fields, because the update response model's field names have changed. The localized fields are now es and cat, and the button fields are now accept and cancel. The update dialog has to keep showing the right localized title, description, buttons and link.

The pickLanguage extension on UpdateAppResponse.LanguageUpdate returns spanish when the locale language is "es" and catalan for every other locale. toAppUpdate maps title, description, acceptButton, cancelButton and link through it and falls back to "" when a field is null. The response model has probably been renamed elsewhere, likely to match the JSON keys the server sends, so these property references now point at names that no longer exist.

I only rename the references: es and cat inside pickLanguage, and accept and cancel in toAppUpdate. The language rule stays as it is, with every non-Spanish locale getting Catalan, and so do the null-to-"" fallbacks. I still need to check any serialization annotations and other places that read the old names. A test should build a response with es and cat text and check two things: a Spanish locale gives the es text for every field, including the buttons, and a non-Spanish locale such as English gives cat. It should also confirm that a missing accept or cancel comes out as an empty string.